The audio item code still points at the old string helper, `com.gallavio.util.StringUtil`, and its `removeExtensionFromFilename` method. The shared string utilities are now `StringUtils`, and the method that strips a file's extension has a new name. The audio code should use them so it builds again. Fallback track titles must stay the same.

When metadata exists but its title is empty, the audio item code takes the file name, strips the extension and stores the result as `trackTitle`. It calls `StringUtil.isEmpty` and `StringUtil.removeExtensionFromFilename`. The utility class is now `StringUtils`, and the extension stripper is `removeExtension`, so both references break. I could rewrite every `StringUtil.` call site in this file. In Kotlin, though, aliasing the import as `StringUtil` keeps the `isEmpty` call untouched. Then only the renamed method needs editing, and the edit stays small. The picture storage and folder model Kotlin files take the same approach, and the Java screens, which have no import aliasing, switch to `StringUtils` directly.

Behaviour should not change. This rests on `removeExtension` doing what the old method did. I still need to check how it handles names with no dot, several dots or a leading dot. A test should pin down that a track with metadata and a blank title gets the file name without its extension as `trackTitle`. A second case should cover a file name that has no extension.